The bulk insert methods of ShadeDAO for shades, brands, families, shade families, country availability and categories all accept nullable lists. Passing null has no defined meaning: it could be read as "nothing to insert" or as "clear this table". That leaves each caller guessing. I want these inserts to require a real list, so that callers decide what a missing server payload means before they write. The reference data is being made to load reliably per country and tested against an in-memory database, and that work needs a clear write contract.

Today the six insert methods in ShadeDAO (insertAllShades, insertAllBrands, insertAllFamilies, insertAllShadeFamilies, insertAllCountryAvailability, insertAllCategory) take a `List<...>?` and use REPLACE on conflict. The matching delete methods, such as deleteAllShades, deleteAllBrands, deleteAllFamilies and deleteAllShadeFamilies, take no arguments and stay as they are. The nullable type is the problem. It lets a null parsed payload travel all the way to the database layer. There, nothing states whether null means "skip" or "wipe", and the generated insert code has to cope with an argument that carries no meaning.

I make the parameters non-null rather than keep them nullable and fall back to an empty list inside the DAO. A silent fallback would hide an upstream failure. A refresh that got no data would look the same as one that legitimately had nothing, and the delete-then-insert sequences could then leave a table empty with no sign of why. With non-null parameters the compiler points at every caller. Each updater then has to choose explicitly, for example skipping the refresh or passing an empty list on purpose. Those call sites still need a look, since other code probably passes the nullable results straight through today. An empty list stays valid and simply inserts nothing.

This fits the wider rework of the database. Triggers now keep the country and locale columns in step whatever is written first, and the DAO is meant to be fed the way the updaters feed it. Tests on an in-memory Room database should pin down the expected outcomes. Shades written before or after availability should still be returned per country and locale. Writing the reference a second time should not lose rows. Passing an empty list to an insert should leave the table unchanged and raise no error.